The search and category goods list tests stop at checking the sorted results. They never check what happens when a shopper taps a product. Tapping a result should open the goods details screen for that exact product, and the tests should fail if the wrong id is passed or nothing opens.

In SearchJobTest, the test types a query and toggles price sorting on rl_price. It waits for the /search request with words 萌喵 and price 1. It then reuses CategoryGoodsJobTest.before to check the expected items on screen, and moves straight on to relaunching SearchActivity to check history. So the path from a result to its detail page is never exercised. An adapter could bind the wrong position after the re-sort, or drop the extra, and the suite would still pass.

After the sorted list appears, I will tap "萌喵工坊 鸡肉猫条 15g×30" with Ui.tapItem. I will then take the next started activity with ui.next(search, GoodsDetailsActivity.class) and assert that KEY_GOODS_ID is 1010. The default of 0 makes a missing extra fail clearly. Tapping after the sort matters, because that is where stale positions would show up. The category test gets the matching check: tap the 10kg kibble item and expect id 1002. That needs the assertEquals import and the GoodsDetailsActivity import there, and the GoodsDetailsActivity import here. The ids probably come from the stubbed responses, which I still need to confirm.